In the video background screen, saving without first picking a background colour gives a result that does not match the preview, which already shows black as the chosen colour. The saved square video should use the colour that is shown, so what users see is what they get.

Right now VideoBackgroundActivity starts with bgColor as an empty string, while the UI already presents a colour as chosen. If the user taps tvVideoSave without touching a colour, the save path works from that empty value instead of the colour on screen. The cause is probably the mismatch between that initial state and the default the UI highlights. Seeding bgColor with "#000000" lines the field up with what is shown. The other option is to add an empty-string fallback wherever bgColor is read, but that leaves two sources of truth. How the empty value was handled on save, and whether any other code checks for it, still needs a look.

The test should load a red 64x48 clip and save straight away. It checks for the save_suc toast and that the file in /myWorks is 360x360. In frame 0, the pixel at (180, 10) must be black padding and the one at (180, 180) must be red video.